The book home model and the network layers around it refer to types by opaque short names: f.a.n for the stream type, and k.b.* for the Retrofit annotations. Readers cannot see that these are RxJava Observables and Retrofit annotations. The code should use the real, readable library types, so it is clear and easy to maintain.

BooksMainModel.getBookHomeData returns n<Result<BookHomeBean>> from an import of f.a.n. It passes through the call to BookApiService obtained from HttpManager. The contract interface IBooksMainModel and BookApiService declare the same n type. BookApiService also carries annotations named e_2, l_2, d_2, b_2 and p, and what they mean is unclear from the names alone. From the way they are used (a path string, @p binding to {book_id}), n is probably io.reactivex.Observable and the annotations are probably Retrofit's GET, POST, FormUrlEncoded, Field and Path.

I will switch this model's import and return type to Observable. The override must still match IBooksMainModel and the service method, so the contract and BookApiService have to change together with it. The same pattern of f.a.n runs through the models and contracts of other modules too, and they need the same treatment so the signatures stay consistent. Behaviour should not change. A compile check plus an existing presenter subscribing to getBookHomeData is enough to show the request still goes through.